Tapping an @mention in a notification row opens a profile looked up by nickname: one's own profile when the mention names oneself, otherwise another user's. In a notification, though, the mention belongs to a comment on a post. Tapping it should open that post's detail page with its comments, the same page the row's picture opens, so the user sees the conversation they were mentioned in.

Today the adapter's mention span calls listener.onMentionClick(null, name with the leading symbol stripped), so the listener only gets a nickname. The fragment then matches that nickname against the signed-in user's own profile and opens MyProfileFragment or OtherProfileFragment. Nothing in that call says which row was tapped, so the fragment cannot find the post. I'll have applyLinks take the row's UserInfo (userInfo at the call site) and hand it to the listener in place of null. The interface already has that parameter.

In the fragment, onMentionClick walks the adapter's items and finds the MessageInfo whose userInfo is that same instance, compared by identity, and whose post is not null. It opens that post through a showPost helper that the followPics click also uses. If no row matches, nothing happens. The MyProfileFragment import goes away. Identity matching could pick the wrong row if rows share a UserInfo object; that probably needs a look. The test should tap the mention and check that a PostDetailFragment loads the commented post's id.